Every time a video collab adapter is created, it builds a brand-new Picasso image loader with its own URL memory cache, bound to the caller's Context. Recreating the list throws away cached thumbnails and piles up loaders that can hold on to an Activity. Thumbnails should be cached once per process and shared across adapter instances.

Right now the VideoColabAdapter constructor builds a Picasso through Picasso.Builder with ARGB_8888 and a new UrlCache(context), and stores it in imageLoader. Each adapter therefore gets its own memory cache. When the adapter is recreated, for example on a screen rotation or re-entering the screen, the bitmaps fetched earlier are not reused. The loader and its cache also keep a reference to whatever context was passed in, and that is probably an Activity. I am making the same fix in AccountsAdapter and FeedAdapter, so all three use one static loader per class.

I'll add a private static sharedImageLoader and a static synchronized getSharedImageLoader(Context) that builds it lazily. It builds from context.getApplicationContext(), so the cached instance never pins an Activity. The UrlCache gets the application context too. Bitmap config and cache type stay the same. I synchronize the getter because this class uses a method, while the other two adapters check for null inline. Any later contexts passed in are ignored once the loader exists, which is fine since only the application context is used. A test should check that two adapters built from different contexts get the same Picasso instance, and that the instance does not hold the Activity.